The collection editor's "Кто видит" control needs a visible name for each Visibility option and a line under it saying who will see the collection. Today each option carries only its internal key, so the editor has no user-facing Russian text to show.

Visibility is an enum whose constructor stores just a `key` string, and `getEntries()` returns the options. The editor's segmented control has nothing readable to show per option. I want each constant to carry a `label` for the segment and a `description` for the explanation line. The constant declarations, the constructor's only callers, stay as they are, so I derive both values from the key inside the constructor with two small switch helpers, and I keep them as public final fields next to `key`. The labels are "Друзья" for "friends", "Только я" for "private", and "Все" otherwise. Each description is a matching sentence.

The fallback branch matters. Any key other than "friends" or "private", presumably the public one, gets the "everyone" text, and it never gets null. A test should pin each constant's label and description to its key, so that a typo in the key strings cannot silently fall through to the default "Все" text. The editor UI still needs a look to wire these fields into the control.